On the legacy incoming-call page, pressing reject on a platform where the call cannot be ended does nothing visible, and the user is left guessing. The page should say "The call could not be ended" instead. Once the page closes, for example after accept hands the call back to the phone, it must let go of everything it held. Its status polling must stop, its ring player must be released, and the record that it is open must be cleared. Otherwise the ringing or polling may outlive the page, and a later call may think a page is still showing.

IncomingcallActivity probably ends a call through the hidden telephony interface, reached by reflection. Where that interface is gone, the failure is likely caught and dropped, so the reject button does nothing visible. On top of that, the page keeps a Handler, handlernew, that reposts the sendUpdatesToUI runnable, and a MediaPlayer, mp, for the ring. It also sets a static isActivityOpened flag and a static incommimg_activity reference. None of these seem to be reset when the page is destroyed. A closed page could then keep polling, keep its player, and keep telling the rest of the app that it is open.

For the reject path, I want to catch the failure and show the toast "The call could not be ended". I do not want to finish the page silently, because the call is still ringing and the user needs to know. The cleanup belongs in onDestroy, not in each button handler. Accept, a call going idle and the system closing the page all pass through destroy, so that covers every exit. There I remove the callbacks for sendUpdatesToUI from handlernew, release mp if it is not null, set isActivityOpened to false and null out incommimg_activity. I should check that the player is not released twice if some path already releases it. I should also clear the static reference only when it still points at this instance, so a newer page is not wiped out.

The test builds the page with an incoming number and checks that the open flag is set. Then it presses reject and reads the latest toast. It presses answer and checks that the page is finishing. Finally it runs pause, stop and destroy, and checks four things: no poll callback is pending, the player's shadow state is END, the flag is false and the static reference is null.